The import format helper cannot be used to filter file names. Its `helper` field holds an object of unclear type rather than a pattern built from the supported extensions. There is also no direct way to ask whether a name is importable or what byte cap applies to it. The result builder for unsupported formats is under a name callers no longer use. Importing should accept supported extensions in any letter case and report the matching cap consistently.

Right now the static initialiser of FormatLimits reads `z2.e_2.$VALUES`, and `helper` is a bare `new z2.d_2()`. The type of that object is unclear. It gives SqlOperation, which reads `helper` and `sizeLimits`, nothing it can match a file name against. I'll make `helper` a `kotlin.text.Regex` that matches a trailing dot plus one of `ImportFormats.supportedExtensions`, joined with `|`, anchored at the end and compiled with `IGNORE_CASE`.

I'll add static `matchesFilter` and `getBufferSizeFor` entry points to FormatLimits. They delegate to SqlOperation rather than re-implementing the checks, so the filter and the cap lookup keep a single home. The cap lookup already lower-cases the text after the last dot, falls back to the whole name when there is no dot, and defaults to 134217728.

The result builder becomes `importResult`, so every caller of `unsupportedFormat` needs updating. One thing to check: any extension containing regex metacharacters would need escaping before it goes into the pattern.

Tests should cover these cases:
- an upper-case supported extension matches;
- a name like "x.epub.bak" does not match, assuming epub is in the supported list;
- "book.mobi" yields one entry with a null path and MOBI in the error;
- an unknown extension gets the default cap.